When a web page calls the bridge's showMessage from JavaScript, the tip dialog is created straight on the JavaScript bridge thread rather than the UI thread. The dialog is probably unreliable or can crash. The message should reliably appear as a tip dialog on screen. The web job test should cover this.

Today XNWebInfoActivity.showMessage is a @JavascriptInterface method that calls DialogUtils.showTipDialog(context, message) directly. The WebView runs bridge calls on its own background thread, not the main thread, so the dialog is built off the UI thread. That is probably why the tip is unreliable. The fix is to post the call through AppGlobals.getMainHandler() and make message final so the Runnable can capture it. Using that shared handler is simpler than holding an Activity reference just for runOnUiThread. The other bridge methods in the class probably have the same issue and still need a look.

In WebJobTest, right after the progress-bar check, I call bridge.showMessage through fromPage with a Chinese tip text. Then I assert that PassengerJobTest.dialogTexts() contains that text. This pins down that the message really reaches a visible dialog once the main looper runs, and that it is not lost or thrown from the JavaScript thread.